The camera blur processor keeps its compiled shader program, its pending uniforms and its texture bindings private. Code outside the class cannot reach them. The related effect processors are being opened up the same way, so this one should expose the same state under matching names, to keep the processors consistent.

Today CameraBlurProcessor builds its drawer eagerly in a run block. It loads ShakeEffect.vsh and CameraBlurEffects.fsh, builds a Shader, and registers each piece in ownedResources so dispose can free them in creation order. It also keeps two private collections: uniformList, a list of name/value pairs, and textureBindings, a LinkedHashMap from name to Texture. Nothing outside the class can read or fill them. CameraMotionProcessor has the same layout, and I am renaming it to program, uniforms and textures. ChromaticAberration, Duotone and FilmGrain also move to program. So I keep the same names and the same Pair element type here, and I drop private on all three.

Construction and disposal stay as they are; ownedResources remains private. Opening these up means outside code could dispose the program directly. Dispose would then run twice on it, so that needs a look. Callers that now use these members still need checking. A test should confirm that program, uniforms and textures are reachable, and that dispose still frees everything once.